When a station is played again while the radio is already streaming, the service creates and acquires a fresh wifi lock each time, and pressing stop doesn't release it. This leaves wifi locks held after playback ends, which drains the battery. Only one wifi lock should ever be held while streaming, and it should be released on stop. After a playback error, the radio should also return to its default state.

Right now the prepared callback (where isPreparing is cleared and setWakeMode is called) unconditionally creates a new WifiLock with createWifiLock and acquires it. When the user replays a station, a new MediaPlayer is prepared. That call overwrites the wifiLock field, so the earlier lock is still held but no longer referenced. The ACTION_STOP branch stops the media player and never touches the lock. The other cleanup path, which runs stopMediaPlayer, releases the lock whenever it is non-null, even if it is no longer held. I also notice onError clears isPreparing but leaves state unchanged, so the UI can stay stuck in a playing state.

My plan is to create the lock lazily, only when the field is null, and to acquire it only if isHeld() is false. That way repeated prepares reuse one lock. On ACTION_STOP and in the cleanup path I release only when the lock is held. Because I keep a single reused instance, I don't need to switch it to setReferenceCounted(false). In onError I set state to Constantes.RADIO_DEFAULT. A test should replay the same station and assert that exactly one active lock exists, then assert zero after stop.